TalkActivity and TalkVM carry some clutter that makes the chat screen code harder to read. In TalkActivity, the deep-link handling uses confusing local names (receiveAge, receiveAge1, receiveAge2, receiveAge3), and one of them is read but never used. There is also an unneeded cast to Drawable and a stray semicolon. The LiveData that signals a successful order-info fetch is named fetchOrderInfoInfo, which says nothing about when it fires. The code should read clearly, and the toast, background and fetch-success handling must behave exactly as before.

When the activity is opened with a data URI, it reads the "name" query parameter into accid and the "age" query parameter as a string, then parses that with toIntOrNull. It also reads a "name" string extra and an "age" int extra with a default of -1. The int extra, receiveAge3, is never used. The toast then shows accid, the parsed age and the string extra. I plan to rename these to ageParam, age and name2 and drop the unused getIntExtra read. That read has no side effects, so dropping it does not change behaviour. A non-numeric or missing age still comes out as null in the toast. The trailing semicolon after show() goes too.

The chat background is set as ColorDrawable(...) as Drawable. ColorDrawable is already a Drawable, so the cast is redundant. Once it is gone, the Drawable import has nothing left to serve and can be deleted. I am leaving the resources.getColor call alone, because changing it would go beyond a naming and lint cleanup.

The view-model field fetchOrderInfoInfo is set when the response's "code" is "0". Any other code goes to fetchRequestError. Renaming the field to fetchOrderInfoSuccess makes that meaning clear. The rename has to happen in TalkVM, both the declaration and the assignment, and in the observer in TalkActivity at the same time, or the build breaks. I will search the project for any other references to the old name before I finish. There is no logic to pin down with a new test. A build check and a quick launch through a deep link with name and age parameters should be enough to confirm that the toast text and the order-info flow are unchanged.